The view holder factory builds ShippingAddressSelectorViewHolder with an item view and an event bus, but the holder only takes the item view. Calls from the factory therefore don't compile. The holder should accept the bus when it is created, so it can post address-selection events.

Right now ShippingAddressSelectorViewHolder has one constructor, which takes a View and hands it to BaseViewHolder. The factory that creates these holders passes the EventBusWrapper as a second argument, so there is a mismatch. AddressActionViewHolder in the same package has the same gap, and I'm fixing both in the same way. BannerCarouselViewHolder is getting a similar constructor that takes a URL handler.

The plan is to add an overload taking (View, EventBusWrapper). It delegates to the existing single-argument constructor and then stores the bus in the eventBusWrapper field. I'm assuming BaseViewHolder declares that field and that it can be assigned from here, which I still need to check. I could instead change the one-argument constructor itself, but other callers probably still use it. Chaining keeps both paths behaving the same. A test should construct the holder through the two-argument form and confirm the bus is set and the views bind as they did before.